The emulator test harness can drive menus and read static game fields. Gameplay tests also need to reach an actual play session and inspect the hero and other actors. Every test would otherwise repeat the start-up key sequence and its own reflection code. Tests for walking, talking, doors and new-game setup need a shared, dependable way to start play and read object fields.

Today the harness can start the program with a soft key, wait for a game state, press keys, and read static fields through `get` and `game`. There is no way to read an instance field on a game object such as the hero's `m_posX`, and no single call that brings the game from launch to play. Walking, dialogue and door tests all begin the same way: skip music and intro, choose new game in the menu, and wait for state 38. So I want that sequence in one helper. It must also wait until `CGame.isKeyLock` clears, because a key pressed before that is probably dropped, which would make the first movement flaky.

For field access, fields such as `m_posX` or `m_id` are probably declared on a base actor class, so a plain `getDeclaredField` on the runtime class is not enough. I walk up the superclasses and call `setAccessible` on the field I find. If no class declares it, I throw `NoSuchFieldException` so a typo fails loudly. A `hero()` accessor reads `CPlayer.s_hero`.

While writing the walk test I also have to fix `calcRecordTime`. It adds the elapsed seconds but never moves `recordTimeStart` forward, so repeated calls count the same seconds again. The tests should check that play time tracks wall-clock time within a second, and should pin down positions, dialogue text and map changes.